Across the connector code, many methods store a computed value in a local variable only to return it on the very next line. The resource parameter plan connector's doInvoke dispatcher does this in every branch, and getRescParamList does it too. Similar leftovers sit in the effectivity, history, data model, configuration and factory helpers. Static analysis flags each of these as redundant, and the noise hides real findings. The code is also longer than it needs to be. Please remove these redundant temporaries so the code reads cleanly. There must be no change in behaviour, return values or exceptions.

In this connector, the doInvoke dispatcher reads method.getKind(), logs it, and compares it against getMethodIndex for each known method constant. Each matching branch calls the matching getter on the outer DELWKIRGNRescParamPlanConnector instance, such as getRescParamPlanPlanRows, getRescParamPlanRowText or getRescParamPlanRowRank. It puts the result in a local oRetVal typed as List<EnoviaObject>, RichText, String or Integer, and returns that local straight away. If the kind matches nothing, a ConnectorException naming the unknown method is thrown. Further down, getRescParamList builds the parent IDs, the relationship types and the configuration ID. It then stores the result of DELWKIRGNIndexQueryServicesExpand.LaunchRelExpand in retVal and returns it.

None of these locals does anything. They are not read twice, not logged, not null-checked and not converted. They were probably kept to make the branches easy to read or to leave room for a breakpoint. The cost is roughly eighteen lines of boilerplate in the dispatcher and a steady stream of "immediately returned local variable" warnings. The fix is to return each call expression directly.

The one thing I want to be sure of is typing. doInvoke returns a broad type, which is probably Object, since the branches return lists, RichText, String and Integer alike. The typed locals added no conversion before the value left the method, so returning the call directly yields the same reference. For the Integer branch, getRescParamPlanRowRank is declared to produce an Integer. If it actually returned a primitive int, autoboxing would happen either way, so the boxed result is the same. The order of evaluation, the exceptions and the log line before the if-chain all stay exactly as they are.

I could go further and replace the if/else chain with a map from method index to handler, or with a switch. The code itself suggests this, since every branch has the same shape. I'm choosing not to. getMethodIndex is evaluated at runtime, so a switch over compile-time constants would not work as a drop-in. A lambda table would change how exceptions surface and would make the change much harder to review. This stays a purely mechanical cleanup. The unknown-kind fallback that throws ConnectorException stays untouched.

The same pattern shows up elsewhere, and I'll fix it in the same pass so the warnings go away together. That covers EffectivityObject.getFormattedExpression, the time lookup in MatrixHistoryUtil, DataModelServices.getQualifiedTypeName, both newType overloads in DataModelFactory, ImplementLinkConnectorFactory.create and the success path in ConfigurationServices. In ConfigurationServices the return sits inside a try with catch blocks. Returning the constructor call directly keeps the construction inside the try, so the exception handling is unchanged. In MatrixHistoryUtil the comments about the lock/unlock regex matter, and I'll leave them exactly as they are.

On testing, no new behaviour needs covering. The existing tests that call doInvoke for each method kind should pass unchanged, including the Integer rank result and the RichText text result. An invalid kind should still produce the same ConnectorException message. It is worth running a compile with warnings turned on to confirm that the redundant-local diagnostics are gone and nothing new appears. If the dispatcher has a test that checks each branch's return type, that is the one I'd lean on.